When a request is opened in the quick edit and saved without touching any date, its dates still change. The created time, the due-by time and any date custom fields are stored with seconds and milliseconds. The quick edit's calendar only writes day, month, year, hour and minute, with the seconds always ":00". An unchanged save therefore truncates the stored times and records history entries for CREATEDTIME and DUEBYTIME. Date custom fields may also not show in the calendar's format at all. Each date should show as the calendar writes it, and a save that leaves a date unchanged should keep its stored time exactly.

Today the spot-edit path in WorkOrderUtil sends the posted created date and due-by date straight through parseTime and hands the result to change(). For date custom fields, it replaces each non-empty posted UDF_DATE value with parseTime of that value. The posted string only holds minutes, because the calendar's ifFormat is '%d %b %Y, %H:%M:00'. So the parsed time never equals a stored time that carries seconds or milliseconds. change() then sees a difference, rewrites the column and logs a diff, even though the user touched nothing. Separately, the field list for the edit pages puts the raw stored value of a UDF_DATE column into FieldDetail, so the input probably does not hold a calendar-formatted date.

My fix is to format the stored time the way the calendar writes it, "dd MMM yyyy, HH:mm:'00'", and compare that string with the trimmed posted value. If they match, I keep the stored long unchanged. If they differ, I parse as before. I prefer this to rounding both sides to the minute and comparing. Rounding would still write back a truncated time. Comparing against the exact text the page rendered asks the one question that matters: did the user leave the input as it was?

Edge cases: the stored value can be null or not a Number, for example a new date field, and then parsing goes ahead as now. The WorkOrder_Fields table may be missing from the data object, so the stored row has to be looked up defensively. The field-list side needs the same format for UDF_DATE values, so that what is shown and what is compared agree. Where the created and due-by inputs get their display format still needs a look, to make sure it is the same calendar format. Both sides probably depend on the server's default time zone and the locale of the month names.

The test should set times with extra seconds and milliseconds on DUEBYTIME and on a labelled UDF_DATE2 field. It should check that all three inputs show the calendar-formatted value, then submit the quick edit as is. It should then assert that the stored created, due-by and UDF values are unchanged and that no history diff exists for CREATEDTIME or DUEBYTIME.